The swipe callback that restores a list row after a drag and saves a new item order is hard to read and maintain. It calls helpers with unclear names, `a0_2`, `l0_2` and `fragment.t()`, where standard AndroidX calls would do. I want it to use the public library APIs directly while keeping its current behaviour: restore the elevation, reset the row, and save only when the order changed.

Right now, when the callback clears a row, it reads the `item_touch_helper_previous_elevation` tag. If the tag is a `Float`, it fetches a `WeakHashMap` from `a0_2.a` that is never used and restores the elevation through `a0_2.i_2.s(view, elevation)`. It then nulls the tag and sets `translationX` to 0. If `fragment.selectedIds` no longer equals the adapter's ids, it asks `fragment.viewModel` for an edit source. It passes `fragment.t()` as the context and subscribes on the io scheduler. `ViewCompat.setElevation` states the elevation restore plainly, and the dead map lookup can go. `fragment.getContext()` makes it clear that a context is what the presenter needs. Nearby code is being moved to named AndroidX calls too (`ContextCompat`, `DataBindingUtil`, `Snackbar.show`), so I follow that pattern rather than keeping a local wrapper.

`getContext()` can return null if the fragment is detached. The presenters shown read `SumoApplication.instance`, but whether every implementation tolerates a null context still needs a look. A tag that is not a `Float` should still skip the elevation call and be cleared. `ListPresenter.createEditSource` now returns `Single`, so the local variable typed as `Completable` here, and the subscription chain after it, need checking against that signature.

A test should pin down three things after clearing a row that carries a `Float` tag: the elevation is restored, the tag is null, and `translationX` is 0. It should also confirm that the edit source is requested only when the ids differ.